The thumbnail loading code in ThumbnailManager has clutter in its SFTP and FTP branches: casts split across a null declaration and a separate assignment, and an unused local. It should read cleanly and stop producing compiler or IDE warnings, with no change in behaviour.

Inside the thumbnail worker, the SFTP branch declares an SftpResource as null and assigns the cast on the next line. The FTP branch does the same for ftp1. The SFTP branch also declares an int named mode set to 0, and as far as I can tell nothing reads it before the accessor is fetched and refreshConnection is called. I should still search the rest of that branch to confirm mode is never used later. If it is, removing it would break the build, and I would keep it.

The fix is to fold each declaration and cast into a single initialised statement and drop mode. The instanceof checks guarding each branch stay as they are, so the casts remain safe. The res assignments and the accessor calls also stay untouched. Behaviour does not change, so no new test is needed. Compiling cleanly and the existing thumbnail paths for SFTP and FTP still working are enough. Other files may get similar tidying, but that is separate.